The view lookups in LoginActivity's initView, and in the other screens, still cast the result of findViewById by hand, such as (TitleView) or (Button). These casts are redundant and add noise. We want them dropped across the app, with the same views bound and no change in behaviour.

In LoginActivity.initView I assign titleView, loginbutton, toRegistered and cilckTofindpas from findViewById, each with an explicit cast to TitleView, Button or TextView. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing the casts keeps the same binding and the same runtime type check. A mismatched layout type still fails as a ClassCastException at assignment time. I apply the same cleanup to DiyFragment, SettingFragment, AboutUsActivity, CupconnectActivity and ColorpickerActivity, including calls made on view1 or view.

I leave the casts on getBackground() alone, the AnimationDrawable and GradientDrawable ones. That method is not generic, so those casts are still needed. Before relying on inference I should confirm that compileSdk makes findViewById generic. No new test is needed beyond the build compiling and each screen inflating as before.